The video-call finished screen no longer builds against the current versions of the code it depends on: the lifecycle observer, the online-user call dialog, the colourful-name helper and the loading dialog. The same screens for audio calls and low gold are being fixed too. The video screen must compile again and keep behaving exactly as before, so that the whole build succeeds.

Today the screen uses the older shapes of its dependencies. mActivityLiveDataObserver overrides onChanged with a nullable PullJMActivityRes. The call dialog is set up through setPlayer and setCallStyle(1). The caller name is coloured by calling setColorfulName(userNameTV, ...) as a free function. The loading dialog is checked through an isShowing property. Each of these probably no longer matches its dependency. The lifecycle Observer probably now declares a non-null value. OneVOneOnlineUserCallDialog probably exposes player and callStyle as Kotlin properties. setColorfulName appears to be an extension on the TextView. The loading dialog appears to offer isShowing() as a function.

I adjust each call site to fit, using the same forms the audio-call and insufficient-gold screens use. That keeps the three screens alike. Wrapping or suppressing the old calls would hide the mismatch. Behaviour must not change. onChanged still ignores its payload and only calls setupActivities(). The dialog still gets the same UserBean with callStyle 1. The name still gets the same colours and size 20. The loading dialog is still shown only when it is not already showing. A test should pin down that the call button opens the dialog with style 1, and that a coloured name still renders.